TrackDetailsActivity exposes its ViewPager as a public field, even though only onCreate needs it. The pager should stop being visible outside the activity, so other classes cannot depend on it and its internal layout stays private.

Right now TrackDetailsActivity keeps `pager` as a public instance field. onCreate assigns it from `findViewById(R.id.pager)`, sets the offscreen page limit to 4, and gives it a Pages adapter built from the support fragment manager, with 5 pages when the track has points and 2 when it does not. It then goes on to the TabLayout. Holding the pager in a public field invites outside code to reach in. The other changed files probably include a caller that used `activity.pager` and is moving to something else. I need to search the project for every reference to that field and update it, or the build breaks.

I could make the field private. But if no other method in this class reads it after onCreate, a local variable is simpler and does not keep a view reference around longer than needed, so I will declare `pager` locally in onCreate. Setup stays exactly the same: same page limit, same page count choice, same adapter. A check should confirm that both the 2-tab and 5-tab layouts still open and switch pages.